The player code, the playlist state observer in particular, runs its null and equality checks through a helper whose methods are named `e`, `a` and `f`. A reader cannot tell from a call site whether it is checking a parameter, checking a value, or comparing two possibly-null objects. The related view-model and builder code calls a similar helper. I want all of these call sites to use the standard Kotlin runtime helper, with names that say what each check does. Behaviour must not change: the same comparisons, the same early return, and the same failures on null.

Today the state observer calls `Intrinsics.e(fragment, "this$0")`, `Intrinsics.e(holder, "$holder")` and `Intrinsics.e(triple, ...)` from `app.oauth.Intrinsics` before it unpacks the triple. It uses `Intrinsics.a` for four comparisons: `pendingQuery` against the program's video descriptor, `playbackSuspended` against `Boolean.TRUE`, `playlistName` against `channelName`, and `currentProgram` against `program`. It calls `Intrinsics.f(compositeDisposable, "compositeDisposable")` before each subscription is added to the holder's disposables. The logic is fine. The trouble is that the single-letter names are unclear, so anyone following the `samePlaylist` or `isSubtitleOn` logic has to open the helper to learn that `a` is a null-tolerant equality check.

The mapping seems clear from how each call is used. `e` checks a named parameter, so it becomes `checkNotNullParameter`. `a` compares two values, either of which may be null, so it becomes `areEqual`. `f` checks a local value with a label, so it becomes `checkNotNull`. I still need to read the bodies of the `app.oauth` helper and confirm this. In particular I have to check that `a` treats two nulls as equal and a single null as unequal, and not as a plain `equals` call that could throw.

I am choosing `kotlin.jvm.internal.Intrinsics` over `Objects.equals` and hand-written null checks. The surrounding code already depends on Kotlin types such as `Ref.BooleanRef`. The other files in this sweep, `DeckViewModel`, `SearchPlaylistBuilder3` and `MainActionHandler`, are moving to the same class, so one vocabulary is used everywhere. Hand-written checks would also drift in their exception types and messages. Swapping only the import and the method names keeps each call site exactly where it is, and it keeps the parameter-name strings such as "<name for destructuring parameter 0>".

Null handling in the comparisons is where a mistake would show. The comment says a null `hsk` matches only a null `pendingQuery`, so `areEqual(null, null)` must return true. A null value from `playbackSuspended.getValue()` must not count as TRUE, so the suspended early return happens only for an actual TRUE. `stopPlayback2` relies on `areEqual(player.currentProgram, program)` when `currentProgram` is null. The check on `compositeDisposable` should still fail before `compositeDisposable.a(...)` is reached. I also need to confirm that the exception type thrown on null matches what the old helper threw, in case anything catches it.

The other files follow the same pattern. The `f6.i_2` and `f6.Intrinsics` calls become the named methods, and the one-argument `f6.i_2.b(str)` becomes `checkNotNull(str)`. Before retiring `app.oauth.Intrinsics` I have to search for remaining callers, since further files are part of this sweep. I also need to confirm that the Kotlin runtime class is on the module's classpath.

Tests should pin the observable behaviour of the observer. `isDeckVisible` should be true only when `pendingQuery` equals the descriptor, including the case where both are null. The method should return early with `pendingQuery` already updated when `playbackSuspended` is TRUE, and should not when it is null or FALSE. `isSubtitleOn` should reflect the previous channel name, not the new one. A null holder or triple should still fail, with the parameter name in the message.